When the app comes back to the foreground, the splash screen posts its hot-launch notice through an opaque `c_2` bus wrapper. Other screens are moving to the greenrobot EventBus with `@Subscribe` handlers, and a notice sent over the old path may never reach them. The notice should arrive there.

Right now `HomeSplashActivity.goToMainActivity` calls `c_2.c().g(HotSetUpToFront())` when `hotLaunch` is true and `adMaxCount <= 1`, and then falls through to `super.goToMainActivity()`. `MainActivity` is switching from `c_2.c().k(this)` to `EventBus.getDefault().register(this)`, and its `onHotSetUpToFront` handler now carries `@Subscribe(threadMode = ThreadMode.MAIN)`. The window screens are also switching to `EventBus.getDefault().post` for their events. A post through `c_2` probably no longer reaches those subscribers, so the splash screen has to use the same default bus.

The fix is to replace the `c_2` import and call with `EventBus.getDefault().post(HotSetUpToFront())`. I keep the condition and its ordering unchanged: the event fires before the base navigation, only on a hot launch with `adMaxCount` of 1 or less. Any remaining `c_2` users elsewhere still need a check. A test should confirm that a hot launch with `adMaxCount` at 1 delivers `HotSetUpToFront` to a registered subscriber, and that a cold launch, or one with a higher count, delivers nothing.